The interest-category grid in sign-up needs the stored categories from the database, but the adapter behind it has no way to get the shared database session through the app's dependency graph. The base screen also needs the session for sync and logout. Both should get the single app-wide session instead of opening their own.

AppComponent, the Dagger component, declares inject methods for the sign-up dialogs and fragments such as ChooseInterestsDialog, OnBoardingDialog and ChooseInterests. The interests grid adapter, InterestsAdapter, is not on that list, so its @Inject DaoSession field can never be filled. When it is built with only a context, it queries the InterestCategory table sorted by Order, so it needs that session. I add an inject(InterestsAdapter) overload. Its context-only constructor calls it through the application's component. The constructor that takes a list never injects, which is fine because it never touches the database.

The base screen's sync and logout work needs the session too. It runs outside the usual inject flow, so I expose a daoSession() provision method on the component rather than another inject target. This hands back the same singleton-provided session. A test should build the context-only adapter and confirm it lists the stored categories in Order, with the ones in SessionState.selectedInterestIds shown as ticked.